The chat message listener is written against single-letter Smack names (the interface `k`, the method `a`, the chat type `c_2`, and `Message.k()`/`c()`). It should use the library's real API names so the listener keeps being called when messages arrive and stays readable for maintainers.

ChatMessageReceiver implements `org.jivesoftware.smack.k` and overrides `a(c_2, Message)`. It reads the sender with `message.k()` and the body with `message.c()`. It cuts the sender up to and including '@', parses the body into ChatMessageBody, and branches on type "图片". The names are unclear, and they only work if the Smack jar exposes exactly those symbols. Related code is moving to the named API at the same time: ChatActivity now holds a `Chat` and calls `createChat`, and IncomingMessageListener implements PacketListener.processPacket. So this class must become MessageListener with processMessage(Chat, Message), using getFrom() and getBody(). Adding a shim that maps old names to new ones would just keep the unclear names alive.

The behaviour stays the same. A sender with no '@' still gives an empty prefix, because indexOf returns -1. I leave the null-body handling alone, and ChatActivity's `NotifyService.connection.b()`/`j()` calls probably still need a look. Test: a message from "u1@host/res" carrying a JSON body reaches processMessage, and it is stored with the "u1@" prefix only while that chat is the current one.